The group's details object holds only the notices. The new group info screen has to show the members with their roles (owner, manager, member). The member options also need to know how many days the group's messages are kept. The details bean should carry both, so the screen can read them once they load from the server.

Today MucRoom holds only a list of Notice with its getter and setter. The group info screen loads the room's details and needs two more things from them. The first is the member list, to tell owner, manager and plain member apart. The second is the message retention period, shown in the options dialog as a day count. I am adding a members list typed as com.sk.weichat.bean.RoomMember and a chatRecordTimeOut double, each with a getter and setter. I use the fully qualified type name instead of a new import, which keeps the rest of the file as it is. A bean property beats a second request or a side table, because the details already come as one object.

Edge cases: members may be null when the server leaves the field out, so callers must check for that. chatRecordTimeOut defaults to -1, meaning for ever, so a missing field reads as keep-forever and not as zero days. A double matches fractional values, which the server probably sends. A test should pin the -1 default and round-trip both setters.